Several comments in the home section and job detail composables explain the fallback text ("Patient", "As soon as possible", no "signed …" caption, no call button) in terms of "k0". The code beside them actually calls StringsKt.isBlank, so anyone reading the comments has to guess what "k0" means. The comments should name the check the code really performs, so they match it and can be understood without guessing. Behaviour must not change. This is only about making the explanations accurate for maintainers.

The comments I'm looking at name "k0" as the check. Every spot they describe calls StringsKt.isBlank. The signedAt value from Formatters.formatDateTime is set to null when it is blank. A patient name that is null or blank becomes "Patient". A scheduledFor that is null or blank reads "As soon as possible". The call button is composed only when the phone is non-null and not blank. JobDetailSections has the same mismatch in its comments about patient name, completion time and schedule. It is unclear what "k0" refers to, but the code next to it settles what the comments should say.

The fix is to replace "k0" with "isBlank" in each comment and leave the wording otherwise as it is. The true/false sense stays right: "reports true" still means blank, and "reports false" still means non-blank, as the call-button condition needs. I'm not rewriting the comments more broadly or touching the code. The statements are correct apart from the name, and changing logic would be out of scope. No line breaks shift. In the scheduledFor comment, "isBlank" ends the first line where "k0" did, and in the phone comment, "reports" stays where it was.

I need to make this change in both HomeSectionLambda and JobDetailSections so the two don't disagree. A search for other remaining "k0" mentions is probably worthwhile. Nothing executable changes, so no new test is needed. Existing tests of the blank-to-fallback behaviour, if there are any, should still pass unchanged.